The "My" home tab fragment no longer fits the shared fragment base class and libraries that the rest of the app is moving to. It still uses the older hook names, calls the view model and binding as functions, and uses the old navigation helper, popup builder and success-toast call, so it will not build alongside the other migrated screens. Bring it in line with the new base, navigation, popup and event-bus APIs while keeping its behaviour the same: task status loading, coin rewards, ad task limits, navigation to clock-in and the other screens, and the gold-coin dialog.

Right now HomeMyFragment extends BaseDbFragment but overrides initViewModel, a layoutId property, refreshData and observeData. It reaches the view model and binding through viewModel() and binding(). It navigates with NavigationHelper.findNavController(this@HomeMyFragment), builds dialogs with PopupBuilder and reports earned coins with showSuccessToast. The sibling fragments (ClockInFragment, ClockInChoiceFragment, HomeLuckDrawFragment) are being moved onto a base that uses initVM, getLayoutId, lazyLoadData and initObserver. That base exposes viewModel and binding as properties, navigation comes from the jetpackmvvm nav() extension, and popups come from XPopup.Builder. This fragment has to follow the same path or it stops compiling once the base changes.

The fix is mostly a mechanical rename, and I want to keep it mechanical. initViewModel becomes initVM and still returns getSharedViewModel(), so the task state stays shared with the host activity. The layout id moves into getLayoutId(). The status query moves from refreshData into lazyLoadData. The two LiveData observers move into initObserver. Every viewModel() and binding() call becomes a property access, including the one that passes createCoroutineContext into the lifecycleScope launch for the click cooldown. I could wrap the old names in local shims, but that leaves this file as the only one speaking a different dialect. ClockInFragment does a straight rename, so I do the same here.

For navigation I swap each NavigationHelper call for nav() and keep the ?.navigate safe call. That way a missing controller still means nothing happens, and I don't add a crash. The cardId branching stays as it is: 0 goes to the choice screen and anything else non-null goes to clock-in. The popup keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the gold-coin dialog can still only be closed by its own buttons. Its exchange callback moves to setOnExchangeClickListener. I should check that GoldCoinInsufficientDialog actually exposes that setter, because I'm inferring it from the new call shape. LiveEventBus.get now needs an explicit type argument, probably because the new signature can't infer one from a null post, so I use get<Any>.

There are a few behavioural points to watch. showSuccessToast becomes plain showToast, so the "获得N金币" message keeps its text but may lose any success styling. I accept that, matching ClockInFragment. lazyLoadData may not fire at the same moments as refreshData did. I need to check the base class to confirm the task status is still queried when the tab first becomes visible, and ideally on return, or the ad and card counts can go stale. The fallback defaults stay the same. A missing status counts as 10 for the ad task, which is the daily limit, so no ad is offered. For the card task it counts as 0, so the user is sent to clock in. A value of -1 still means the reward was already claimed.

Beyond this file, other fragments and files are changing in the same sweep. Anything else that still calls the old hook names, or NavigationHelper or PopupBuilder, needs the same treatment. The layout's data binding variables (gameSkinVm, homeMyVm, clickProxy) are assigned exactly as before, so the XML shouldn't need edits.

A test, or at least a manual pass, should cover these points. The first display of the tab triggers querySkinTaskStatus with the current uid. An earned-coins emission adds to the user's money, shows the toast and requeries. The ad task click is blocked when the status is unloaded. Card-task navigation follows cardId. The gold-coin dialog ignores back presses and outside touches, and its exchange button posts openHomeLuckDrawFragment.